The analytics tracker has fallen out of step with the rest of the analytics code. Its neighbours now route events through the AnalyticsModule base and look up channels through AnalyticsChannelsLoaderTask, and callers such as the search adapter import the tracker from app.analytics. The tracker still extends the old base, checks channels against a different source, and reads POI, parking and route names through helpers that no longer fit. It needs to sit on the same base and channel source as the rest. Names in its events should be localized the same way, and Java call sites need a way to reach the single instance.

Today AnalyticsTracker is a Kotlin object that extends AnalyticsTrackerBase. Every track method funnels into an overridden logEvent. That override calls super first and then writes an AppLogger line when DeliveryChannels reports no channel for the event name. The router in the same package now asks AnalyticsChannelsLoaderTask for channels and builds on app.analytics.events. So the tracker and the router could disagree about whether an event name has a channel, and the missing-channel log would not match what actually gets dispatched. I want one source of truth, so the tracker should extend AnalyticsModule and its check should call AnalyticsChannelsLoaderTask.channelsFor. The order stays as it is: super.logEvent runs first, and the check only adds a log line.

The move to AnalyticsModule also touches the one call that skipped logEvent. trackBookmarkTap uses logEventNow, which belongs to the old base. I'll switch it to trackEvent, which I expect the new module to provide for an immediate send. I still need to check that trackEvent ends up in the overridden logEvent. If it does not, bookmark taps would quietly skip the missing-channel check, and that would break the promise in the class comment that every track method goes through logEvent.

Name building is inconsistent. Some methods call params.getStringOrEmpty and params.stepAbandonParams through the @JvmField instance. trackTwentyFourPoiTap declares a local val params that shadows that field, so the pattern is fragile there. It also sends twentyFourPoi.name raw instead of picking the English or Arabic name. I'll call the helpers on AnalyticsParams itself, which removes the shadowing problem. The POI name will go through getStringOrEmpty on nameEn and nameAr, like cycling routes and search destinations. That assumes AnalyticsParams exposes these helpers without an instance, which I need to confirm. I'll keep the params field, because other code probably still reads it.

For parking, the current code calls NavigationUtils.localizedText(parking.title) and falls back to "". The router now uses NavigationUtils for locale picking, so I'll use NavigationUtils.getLocalizedText on parking.textsWithLocale. The comment just above it says the name is always a String. I must check whether getLocalizedText can return null, and if it can, keep the empty fallback so the event map never carries a null name.

Java callers used to reach the tracker through an accessor on the old base. A Kotlin object offers only INSTANCE to Java, so I'll add a getInstance function marked @JvmStatic that returns this. I'll also add an instance property whose getter is renamed through JvmName so it doesn't clash with that function. Making the whole object static is not an option, because its methods override instance members of the base class. The imports for DeliveryChannels and AnalyticsTrackerBase go away, and call sites that imported the tracker from the old package need repointing, as the search adapter already does.

Tests should pin down a few things. When AnalyticsChannelsLoaderTask returns no channels for a name, exactly one analytics log line is written, and the base still receives the event before it. When channels exist, nothing is logged. TwentyFour POI and parking events carry the locale-appropriate name, and that name is never null. A bookmark tap still produces the tap_on_a_bookmark event with place set to "List". The Java accessor returns the same object as the Kotlin reference.